Several view models and a boot receiver check for notification access in three interchangeable ways: a Context extension function, a Context extension property, and a top-level function that takes the context. Use cases are also called with an explicit `.invoke(...)` in some places and directly in others. A few Dashboard spots carry leftovers too: a safe call on the Tenjin tracker and explicit `: Unit` return types. The code should settle on one style for each of these, so readers don't wonder whether the variants differ. Behaviour must not change.

Today the extensions file defines `Context.isNotificationServiceEnabled()` and two thin wrappers around it. One is a property getter, renamed for the JVM to `isNotificationServiceEnabledProperty`. The other is a top-level function, renamed to `isNotificationServiceEnabledOf`. Each wrapper only forwards to the function. `DashboardViewModel` uses the property form, while `BootCompleteReceiver` and `NotificationAccessRequestOnboardingViewModel` call the top-level function. All three give the same answer, so I'll keep the extension function, move every caller onto it, and delete both wrappers. Before deleting them I still need to check the rest of the project for other callers. The JvmName renames mean a Java caller would refer to the mangled names, so I'll search for those too.

Use cases like `isProtectionEnabledUseCase`, `getBlockedUserNotificationsCountUseCase`, `canShowAppReviewUseCase` and `setProtectionEnabledUseCase` are invoked with an explicit `.invoke(...)`. Since they are already called through `invoke`, calling them as `useCase(params)` compiles to the same thing. I'll make that change across the Dashboard, Onboarding and Permissions view models. The flow chains after each call stay the same: `distinctUntilChanged`, `map` with `getOrElse`, and `asLiveData`. The fallbacks of false and 0 are untouched. The `runBlocking`/`firstOrNull` block in the permissions screen keeps its current behaviour, including the null result when the flow emits nothing.

In `onProtectionStateChanged`, the call `tracker.tenjin?.eventWithName(...)` uses a safe call. I'll drop it only after confirming the declared type of `tenjin` is non-null. If it is nullable, plain `.` won't compile, and that would be a real behaviour question rather than a cleanup. In `DashboardFragment`, the `: Unit` return types and a trailing `Unit` expression inside a `when` branch can go. I need to check that the branch isn't used as an expression that needs a Unit value. In the onboarding view model, `android.os.Build.VERSION_CODES` can be shortened to `Build.VERSION_CODES`, since `Build` is already used unqualified there.

Nothing should behave differently afterwards. The existing tests are the check. If coverage is thin, I'd pin down a few cases. Enabling protection without notification access should still show the warning popup and push the switch back off. The protection LiveData should map a failed read to false. `onStart` in the notification-access onboarding screen should replace the screen only when access is granted.